The billing module's view-binding classes and some fragments look up view ids through R.ViewIds instead of the standard R.id. This holds across every binding class and fragment that looks up views by id, not only this one. All view id lookups should use the standard R.id form, so the bindings and fragments follow normal Android resource conventions and stay consistent with the rest of the project.

Right now FragmentSaleShowcaseBinding imports com.lannetia.billing.R.ViewIds and reads bg_selection, bg_top_label, selection_layout, showcase_list and top_label as ViewIds.x inside the missingId block. Sibling classes do the same thing in two forms: some import ViewIds and use the short name, others write R.ViewIds.x in full. Android puts view ids in R.id, so the project should look them up there. I am switching each lookup to R.id.x and dropping the ViewIds import. R is still imported, so nothing else in the file needs to change. I could keep the nested import and only rename it, but a plain R.id reference matches the fully qualified style the other bindings are moving to, and it avoids a second import.

The lookup order stays the same, and the break-out logic is unchanged: the first view found to be absent ends the block, and its id is the one reported. The showcaseRoot cast from rootView also stays where it is. The same rename has to happen in ViewHolderSaleShowcaseBinding, BillingHeaderViewBinding, HeaderBillingBinding and StubViewBinding, and in the findViewById calls in ProfileAdEditingFragment. Every other remaining R.ViewIds use in the module still needs checking. A test should inflate the showcase layout, bind it successfully, and confirm that a layout missing one of these views reports that view's resource name.